RoundRadioButton does not pick up the theme's default radio button style, so it looks different from a plain AppCompatRadioButton: the compound button drawable and themed text appearance are missing. It should be a drop-in replacement that styles itself from the theme like the standard widget.

Right now the one- and two-argument constructors of RoundRadioButton pass 0 as defStyleAttr. The one-argument constructor calls super directly, and the two-argument one chains to the three-argument constructor. With 0, no theme default style attribute is resolved, so whatever the theme sets for radio buttons is skipped. That is probably why the button loses its button drawable and other theme-provided attributes. The fix is to pass androidx.appcompat.R.attr.radioButtonStyle, which is the attribute AppCompatRadioButton itself uses, in both places. The doc comment must be updated so it no longer says 0 is passed.

I am not hardcoding a specific style resource as defStyleRes. That would ignore theme overrides. The one-argument constructor still hands null attrs to RoundDelegate and keeps calling super directly, so only its style attribute changes. The three-argument constructor stays as it is, so callers who pass their own defStyleAttr keep control. A test should inflate the view, and also create it from code, under an AppCompat theme and check that it gets a non-null button drawable, the same one a plain AppCompatRadioButton gets.